Registering a case is hard to follow because the screen and its presenter use different names for the same steps. The contract bridges them with a layer of forwarding methods that only rename calls. I want each step to have a single name that both sides use, without changing behaviour. Reading a call should take you straight to the code that does the work.

Right now the activity calls getModuleData, getApprovers, getTypeData, processFiles and uploadAccessories on the presenter. Each of these only forwards to loadCaseModules, chooseApprover, loadCaseTypes, compressImages or uploadFiles. The view side of the contract works the same way in reverse. Default methods such as showCaseModules, onCompressFailed and onSubmitSuccess forward to the names the activity implements. A default getContext2 calls an abstract getContext, which the activity overrides. Nothing in this layer does real work, and it doubles the names a reader has to track.

I'll drop the forwarding from the contract. The activity will call the presenter's real methods and override getContext2 directly, returning itself. Adding more defaults, or renaming the activity's callbacks, would keep two vocabularies alive, so I won't do either. With the view defaults gone, the presenter probably has to call the screen's own method names, such as showTypeData, onGetModuleFailed and uploadFiles, and that needs a check. Other screens that relied on the same aliases need the same treatment. Tests should pin down a few things. All three initial requests still fire, and each failure still finishes the screen. An empty attachment list goes straight to submit(null), while a non-empty one goes through compressImages and then upload. getContext2 returns the activity.